When TableBean works out which cell an ink element sits in, it casts the element's first point to MXPoint before reading x and y. Now that ink points are typed, this cast is redundant noise. The table code should read point coordinates directly, with no behaviour change.

TableBean has two places that place an element into a table cell. For an InkElement, both read the first entry of element.points and cast it to MXPoint to get x and y. Any other element uses element.x and element.y. The cast was only needed while points was loosely typed. Since the points list probably now carries a point type that already exposes x and y, the cast is redundant and keeps MXPoint imported just for that reason. I'm dropping the casts, reading element.points[0].x and .y directly, and removing the MXPoint import.

I'm not changing behaviour. An ink element with no points still throws on points[0], as the existing comment says. I still need to confirm that InkElement.points is declared with a type that exposes float x and y. Otherwise this won't compile, or tempX and tempY, which are floats, would get the wrong type. Other callers that cast points elsewhere probably change along with this. A test should check that an ink stroke's cell is still picked from its first point's coordinates.